On the search screen's map, the route line leaves out the point the user tapped. It jumps straight from the point before it to the point after it, so the day's path looks wrong. The line should pass through every location of the picked date, in order, and the tapped point should still get its own "Selected Location" marker.

In the marker loop, everything sits inside the `i != selectedIndex` check. That includes parsing "lan" and "lon", building the `LatLng` and calling `polylineOptions.add`. For the selected row the vertex is dropped along with the titled marker, which is why the line cuts across it. I could add the selected point to the polyline after the loop instead. That would put it at the end of the route rather than in its place in the list order. So I move the coordinate parsing and `polylineOptions.add` ahead of the check. Only the titled marker stays inside it, because the marker after the loop already shows the selected point and I don't want it drawn twice.

One side effect is that `latitude` and `longitude` now end up holding the last row's values instead of the last non-selected row's. I still need to check whether anything after the loop reads those fields.

The test should pick a date with three rows and tap the middle one. It should then expect three markers: two titled rows and a final "Selected Location" marker at the tapped point's latitude. It should also expect a route of three points.